The helper that refreshes the batch-action button label from the selection count is called `uploadButton`, but it never uploads anything. It only rewrites the button text. The misleading name invites confusion with the real upload logic in these selection screens. It should be renamed to describe what it does, consistently across every activity that has it, with no change in behaviour.

In ZhangFHActivity, `uploadButton` only sets `sure_btn` text. It shows "批量复核" when `selectList` is empty and otherwise a label with the count. It is called wherever the selection changes: the refresh and search paths that clear `selectList`, the first-page reset in the load callback, each checkbox toggle, and the end of select-all. The name suggests a network action, and some sibling activities also have an `uploadAction`, so the two are easy to mix up. Renaming to `updateButton` states the real purpose. I prefer that to inlining the body at every call site, since the helper keeps the label format in one place.

The method is private, so each activity's rename stays within its own file. The same helper exists under the same name in JiaoZhangAdjustAdd, JiaoZhangAdjustReduce, XianJinFuHe, ZhangDanSH and ZhangDanCancelFH, and I rename it there too so the code base stays consistent. Everything else is left as it is: `uploadAction` and the label strings. A compile is the main check that no call site was missed. A simple test could confirm the button text for zero and for several selected rows is unchanged.